The rental trip reminder notification opens the direction screen only the first time it is tapped. After that, tapping it again does nothing. Users who dismiss the screen and come back to the notification expect it to keep working, so it should open the screen every time.

RentalTripRemindWorker builds a PendingIntent for ActivityDirection with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because of FLAG_ONE_SHOT, the system lets that intent be sent only once, so a second tap on the same notification does nothing. The same pattern sits in the fallback branch of AbstractWorker's PendingIntent builder, so I'm fixing both together. I'm not adding FLAG_UPDATE_CURRENT or changing the request code. The only goal is to allow repeated sends, and dropping FLAG_ONE_SHOT while keeping FLAG_IMMUTABLE does that. FLAG_IMMUTABLE still has to stay, since Android 12 and later require a mutability flag.

The comments that describe one-shot behaviour need updating in both places. A caveat: both use request code 0 for the same activity, so other notifications probably share the same PendingIntent, and that still needs a look. A test should post the notification, send its PendingIntent twice, and check that the second send also opens ActivityDirection instead of being rejected.